The leave dynamic-analysis screen keeps polling on its schedule after it is closed. That wastes work and can touch views that have already been released. A response record that carries no reading can also break the chart. The screen should stop polling once it is closed, and it should plot only records that have a reading.

Today LeaveDynamicAnalysisActivity builds its two series by walking deviceDataBeans by index. It reads each record's tdid and then its channel values from vl. A record whose vl is null probably hits a non-null assertion and crashes the refresh. I skip such records before the tdid is read, so they add no points to either series. The other records keep their list position as x, which means a gap stays at that index instead of shifting later points left. A null-safe default such as zero would draw a misleading point, so skipping is better.

The scheduledExecutorService keeps ticking because nothing stops it when the activity goes away. I override onDestroy to call shutdownNow on it, null-safely, before super.onDestroy, so no new tick starts. The sibling bolt, roof and leave-layer screens share the same problem and need the same fix. A test should destroy the activity and then assert that the executor reports isShutdown.